Pressing the confirm key (action 0) does nothing useful on two lists. On the type 87 screen, whose list holds menu button ids, nothing runs. On the type 102 top-up list, the entry is only found when the event's own widget carries the pay info. The list's focused entry should run. Separately, tapping inside an achievement row should find that row so the row's achievement is handled.

For type 102, the handler today calls doMenuAction only when w itself holds a com.hz.core.PayInfo. It does not check actionID. When the key event arrives with w null, or with w being the list window, nothing happens. I plan to look up the list by event type 10201 and take the PayInfo from list.focusWidget. I only accept the event when actionID is 0 and w is null, is the list, or has the list as its parent window. Otherwise a stray action on another widget could fire a payment menu. Type 87 gets the same shape. Its list at event type 8702 carries an int[] of button ids as its object. I index that array by focusIndex and pass the value to doMenuButton with GameWorld.myPlayer. I guard the object being int[], focusWidget being non-null and focusIndex being below the array length, so an empty or unfocused list falls through to break.

In processAchieveList, the loop climbs from w through getParentWindow until the parent is the 9201 rows window. The rows are probably plain containers, not windows, so climbing by window skips the row level and never lands on it. The loop should climb with getParent instead. A test should tap a row's child and check that the claimed Achieve is read from that row.